The login repository type in app.login.ui is called SessionRepository2. That name is unclear, and it does not match how the code uses it: every injection point already names the field, provider and parameter loginRepository. We want the type to be called LoginRepository, and every injector that hands it to BaseFragment, BaseActivity, RetailLocatorFragment, MainActivity and the other injected classes should refer to it by that name. Nothing about what gets injected, or when, should change. The aim is that the type name and the member names agree, so readers are no longer misled.

BaseFragment_MembersInjector currently imports app.login.ui.SessionRepository2. It holds a Provider<SessionRepository2> in loginRepositoryProvider. Its constructor and the first create overload take that provider type, and the other create overload takes javax.inject.Provider<SessionRepository2>. The javax.inject.Provider overload wraps each argument with Providers.asDaggerProvider. injectLoginRepository takes a SessionRepository2 and assigns it to instance.loginRepository. So the field and accessor names already say "login repository", and only the type name is out of step. Once the class in app.login.ui is renamed, every reference to SessionRepository2 here stops compiling.

The fix is purely a matter of naming. I will replace the import, the field's generic type, the constructor parameter type, both create signatures and the injectLoginRepository parameter type with LoginRepository. The field and method names stay exactly as they are. The argument order stays the same, and the asDaggerProvider wrapping in the javax overload stays the same. I considered keeping a SessionRepository2 alias or subtype so that existing callers would still compile. I decided against it. These injectors only pass the type through, and two names for one repository would keep the confusion alive. A clean rename is clearer.

The same edit is needed in BaseActivity_MembersInjector, RetailLocatorFragment_MembersInjector and MainActivity_MembersInjector. BaseActivity also carries a LoyaltyDataSource provider, which is left alone. RetailLocatorFragment uses fully qualified dagger.internal.Provider. Any other injector, factory or component that names SessionRepository2 still needs a look, and so do the loginRepository field declarations in BaseFragment and BaseActivity. Type-level references such as Kotlin or Java call sites and @Inject fields also need checking, because anything missed will fail to compile. A test should confirm that create builds an injector from LoginRepository providers and that injectMembers puts the provided LoginRepository instance into instance.loginRepository. In practice, a successful full build is the main signal.